Every activity in the app casts the result of findViewById to the widget type it stores, as in (TextView) findViewById(...) or (RadioButton) alertDialog.findViewById(...). Since the generic findViewById overloads arrived in the Android support libraries and API 26, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter. The wanted outcome is that settings, day, month, post and category screens, including their dialogs and recycler view holders, look up views without the cast, with no change in what the user sees or how any screen behaves.

The settings screen looks up its views in onCreate, in selectedTypeCalcul, in the city dialog built from a country tap, and in the countries adapter's ViewHolder. It does this through Activity.findViewById, View.findViewById on the inflated dialog, and itemView.findViewById. Every call casts explicitly to Toolbar, TextView, RadioGroup, RadioButton, RecyclerView, SwitchCompat, Button or ImageView. These methods are now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does no work. The casts only add noise and trigger the "redundant cast" inspection.

The fix is to drop the cast and keep everything else as it is: same declared types, same ids, same final modifiers. A typed helper or view binding would also remove the casts, but the goal here is warning cleanup and not a new lookup pattern. A helper would add an abstraction that every screen then has to learn. View binding would need build and layout changes across the whole app. Removing the cast is the smallest edit and reads the same at each call site.

Some cases need a closer look. When the cast is removed, inference relies on an assignment target, and every call site here assigns to a typed local or field, so T resolves to that type. If a call were chained directly, as in findViewById(id).setText(...), T would probably infer as View and compilation would fail. I check that none of these sites are chained before I strip the cast. In selectedTypeCalcul the id comes from getCheckedRadioButtonId and can be -1, and the city dialog looks up rg.getCheckedRadioButtonId() the same way. Removing the cast changes nothing about those lookups returning null. Only the confirm handler guards with rb != null, and that guard stays. The existing comment about the -1 case in selectedTypeCalcul also stays as it is. The unchecked cast to T fails at the same point the explicit cast would if an id pointed at a different widget type, so behaviour on a mismatch is unchanged.

One real requirement is that the project compiles against an SDK and AppCompat version that provide the generic signature. AppCompatActivity's findViewById has to be generic, and so does View.findViewById. The build configuration probably already targets a high enough compileSdkVersion, but I confirm that before relying on it. Otherwise every edited line fails to compile.

The same cleanup covers the other screens so the warnings go away project-wide and not just in one file. That means DayActivity's location dialog and notification buttons, MonthActivity's table headers, PostActivity's toolbar, recycler view, ad container and ViewHolder, and CategoryActivity's ViewHolder. Any remaining activities or adapters with the old pattern get the same treatment, and I search the project for "findViewById(" preceded by a cast to catch them all.

There is no behaviour to assert, so the verification is mostly a clean compile plus a lint run that no longer reports redundant casts on these lines. A quick instrumented smoke test helps as well. It opens the settings screen, toggles the athan switches, selects a calculation type, and opens and confirms a city dialog. It also opens the day, month, post and category screens. The test should confirm that every view still resolves to the expected type and no ClassCastException or NullPointerException appears.